After the provider links finish opening in ResultDispatcher, the links-loading indicator is cleared through an unclear `e(false)` call on `linksLoading`. It should be cleared through the observable's ordinary setter, so the code reads clearly and stays in step with the app's observable and binding helpers.

Today the links branch of ResultDispatcher handles the provider links. It shows the failure snackbar or the popup, or opens the first link either externally or in a custom tab. Whatever happens, it then resets `f.linksLoading` with `e(false)`. That call is the only way the loading flag, which the reservations swipe indicator probably mirrors through `refreshing`, is switched off. The name `e` is unclear, and readers have to guess that it means "set". I am replacing it with `set(false)`. The value and the position stay the same, so it still runs after every branch.

The call depends on the observable extensions, so I am also importing `app.observable.value`, along with `app.auth.request` and `app.ui.base.bindingHolder`, the latter of which another file now provides. Whether `set` resolves on `linksLoading`'s type still needs a check. A test should pin down that `linksLoading` reads false after a failure, after the popup and after a successful open.